The AI chat test finds the regenerate and share-as-plain-text controls by their old labels, "Refresh button" and "Share plain". The app's UI labels have been reworded into clearer English. The test needs to follow the new labels so it keeps exercising those flows.

In Tools1AiChatTest, the chat flow finds controls by their visible or accessible text. To regenerate, it calls clickLast("Refresh button") and then clicks "AI more concise". To share, it calls clickLast("Share") and then Screen.click("Share plain"), and checks that a chooser intent follows. The app's labels have probably been reworded: "Refresh" replaces "Refresh button", and "Share as plain text" replaces "Share plain". The lookups now target strings that no longer exist, so the click assertions fail before the rest of the flow runs.

I only change the two lookup strings and keep every assertion the same: four messages after regenerating, the clipboard contents, and ACTION_CHOOSER. That way the test still checks behaviour and is not weakened. Other suites get the same label updates, such as "Invite code", "Plain text", "Quick note" and "Move down". I should still confirm that "Refresh" is not also a substring of some other control when clickLast does its matching.